The calendar cell mapping still points at the old string-utility location and its old date-id helper, which the rest of the code no longer uses. It needs to use the shared date-key helper so that calendar cell ids stay consistent with the rest of the app.

Right now toCalendarCellRoom builds the row id from year, month and day through StringResources.dateId, imported from util. Elsewhere the codebase is standardising on "date key" naming, meaning a yyyyMMdd string. Birthdays, notes and events all carry a dateKey, list rows carry a yyyyMMdd date, and the birthday queries are keyed that way. So I'm pointing the import at gk.StringResources and calling its dateKey helper. I'm keeping the StringResources object rather than adding a local formatter like the one in CalendarListItem, because one shared helper keeps the cell id format in a single place.

I still need to confirm that gk.StringResources.dateKey takes year, month and day in the same order and with the same month base as the old dateId. It must also zero-pad to eight characters, or existing calendarCell rows would stop matching their keys. Any other callers of the old util helper probably need the same switch. A test should pin the id produced for a known date, including single-digit months and days.